The RAM model's generated XML processor has no test. Nothing checks that a RAM asset artifact placed under the model's deploy root, in a resource made by the model's own resource factory, survives being saved to text through that processor and loaded back. A mistake in how the factory or the processor is set up would go unnoticed until someone reads or writes a real RAM-backed file. I want a round-trip test in the RAM asset artifact tests that confirms the asset's fields come back intact after a save to text and a reload through the processor.

The existing RAM asset artifact tests build artifacts with RamFactory and read them back through the core resource factory and TopologyUtil. One of them checks the repository URL and login ID. The RAM model's own RamResourceFactoryImpl and RamXMLProcessor are never used. Those two classes decide how this model's documents are actually serialized, so the gap is real. The Tomcat domain test is getting the same kind of check at the same time, and I'll keep both tests alike.

I don't wrap a Topology here. I create a RAMDeployRoot and set the artifact through setArtifactRamAsset. The deploy root is the model's document root, and that is the shape the processor's resource factory expects. Wrapping a unit in a topology would test the core serializer again, not this model's. I create the resource with RamResourceFactoryImpl on an in-memory URI, since nothing touches disk. I cast it to XMLResource for saveToString and load the resulting string back through processor.load from a ByteArrayInputStream. I encode with StandardCharsets.UTF_8 so the bytes match the encoding the processor most likely declares. The resource's URI only needs to be valid, and it is never resolved.

The assertion reads the first content of the loaded resource as a RAMDeployRoot and checks the asset name, "Shop topology". The asset name contains a space, which an attribute writes as is, so it does not exercise attribute escaping. If the cast fails, the root element was not restored as the deploy root, which is exactly the failure I want to catch. I also set the name, which gives the element an identity in the document, but I only assert on the asset name. Nothing else in the file needs to change beyond the imports for the stream, the charset, XMLResource and the two RAM util classes.